The upload loops in the assignment, inspection and status queue managers decide what to do with each upload by switching on bare numbers: 200, 400, 401 and 500. Nothing ties these numbers to the values the REST layer actually returns, so the two can drift apart without anyone noticing. All three managers should name the outcomes through the REST service's own definitions. That keeps them in step with it and makes each branch's meaning readable at a glance. Behaviour must stay exactly as it is.

Right now AssignmentQueueManager's upload loop switches on uploadResponse with literal cases. On 200 it removes the item from syncQueue, saves the queue and clears the serial queue copy. On 400 it drops the item, marks it dropped and saves it to the database. On 401 it posts API_CALL_UNAUTHORIZED, interrupts the thread and stops all services. On 500 it increments retryCount. The comments above these cases also mention 2001 and 2002 as success codes. Every literal repeats a value the REST call layer already owns, and that ownership is the actual problem: if RestService ever changes what it hands back, these switches silently fall through.

I'll point each case at RestService's constants: REST_CALL_SUCCESS, REST_CALL_BAD_REQUEST, REST_CALL_UNAUTHORIZED and REST_CALL_ERROR. I'll do the same in InspectionQueueManager and StatusQueueManager, which have the same four-way switch, so all three stay consistent. I could add a local constant per manager, but that only moves the duplication around. Referencing RestService keeps a single source of truth. These constants have to be compile-time constants for Java to accept them as case labels. They also need the same values as the literals, or the change stops being behaviour-neutral. I still need to look at RestService to confirm both, and to check whether the 2001/2002 cases the comment mentions use literals somewhere else in the switch.

Nothing else in the branches changes, so the 401 interrupt and the 500 retry counting stay as they are. A test should push each response value through the upload path and check the same outcome as before: success removal, drop on bad request, logout on unauthorized, and a retryCount increment on error.